Coroutine launches in CoroutineHost and its related classes go through a CoroutineLauncher.launch helper. That helper takes nulls and a trailing bitmask that is hard to read and check. I want each launch to call the standard kotlinx launch builder directly, with the context and start mode written out, and to behave exactly as it does now.

Right now CoroutineHost.register calls CoroutineLauncher.launch with the viewModelScope, Dispatchers.getIO(), a null start, the MultiCaseSuspendLambda (case 3) and a trailing 3. That last argument is probably a defaults mask. It means the null start falls back to a default, but nothing in the call says what that default is. The other callers pass null for both context and start.

I am switching to BuildersKt.launch, the real coroutine builder, with explicit arguments. Where a context is already given, as with Dispatchers.getIO() in register, it stays. A null context becomes EmptyCoroutineContext.INSTANCE, and the null start becomes CoroutineStart.DEFAULT. The mask then goes away. I am not keeping the helper with clearer names, because it adds nothing over the library call.

The same swap has to happen in ActivityLambda, DispatchTask, ServiceFactory and DispatchFunction2. The remaining callers of CoroutineLauncher still need a look before the helper can go. A test should check that register still runs the download on the IO dispatcher and that the launched block starts right away.